The routine that saves the high-score check value is cluttered with a string buffer that starts with two empty appends and only ever holds one value. It should read plainly while storing exactly the same text, so existing saved scores still match after an update.

Right now saveScore builds a StringBuffer, appends "" twice, then appends "" plus hashString of "" + hashSalt + score + nick, and stores sb.toString() under "hs.hash". The buffer adds nothing: the result is just the hash turned into a string. Other classes are getting the same cleanup of leftover statements whose results go unused, such as the unused getInt call in MenuSelector and the width and height reads in Scene, so this fits the same pass. I can pass "" + hashString(...) straight to putString and drop the buffer.

The one risk is the leading "" inside the hash argument. If hashSalt were numeric, removing it would make hashSalt + score an addition instead of a concatenation and change every stored value. I still need to confirm that hashSalt is a String before dropping it. A null nick still joins as "null", and score still defaults to 0. A test should check that the stored "hs.hash" for a given score and nickname, including a null one, equals the value produced before the change.